The fatigue-level-4 procedure and the two effect/tick procedures test whether an entity still has sleep deprivation through pattern variables with opaque numbered names such as _livEnt29, _livEnt35 and _livEnt59. The names say nothing, differ from block to block for no visible reason, and make otherwise identical checks look different. In one spot the same entity is also bound twice under two names. I want these checks to read plainly and consistently, with one clear name for the living entity, while the game behaves exactly as it does now.

The level-4 fatigue procedure queues six pieces of server work. Five start after a random delay between two bounds, and the last starts after a fixed 6000. Each one first checks that the entity is a LivingEntity that still has SLEEP_DEPRIVATION, then plays the yawn sound and runs its step. The comment above the first step explains the reason: losing the effect, for example by sleeping, cancels every step that has not run yet. That guard is the same in all six lambdas. Only the pattern variable changes, from _livEnt29 through _livEnt59, and the meaning of those suffixes is unclear. A reader has to compare the six checks closely to see that they really are the same.

I plan to name the binding livingEntity in every one of them. Each lambda body is its own scope, so the same name can be used six times without any clash. Inside a single lambda, the binding is only used in the condition itself. One thing to confirm is that the enclosing execute method has no parameter or local variable called livingEntity. A lambda body cannot shadow an enclosing local, so a name like that would stop the file from compiling. I expect there is none, but I will check the method signature and body before I rename.

The same naming problem shows up in OnPlayerTickProcedure, which decides whether to apply the effect for 6020 ticks. It also shows up in OnEffectActiveTickProcedure, so I will fix them together to keep the codebase consistent. In OnEffectActiveTickProcedure the name livingEntity ends up in three places. The first is in the ternary that computes sleepDeprivationLevel, where the binding only lives inside that conditional expression. The second is in the health test, where it is the condition of a ternary and is bound only in the true branch. Neither of these reaches outside its expression, so the third use, in the AWAKE check's if condition, does not conflict with them. The compiler will catch me if I have misjudged any of this, and I will check the same conflict in OnPlayerTickProcedure.

The AWAKE check in OnEffectActiveTickProcedure currently binds the entity twice: once as _livEnt115 to test for AWAKE, and again as _entity to remove SLEEP_DEPRIVATION. The second instanceof can never fail once the first has passed. I will drop it and call removal on livingEntity. This is the only change that goes beyond a rename, and the resulting condition is logically equivalent.

I am deliberately not pulling the six-way repeated guard into a shared helper, and I am not restructuring the step bodies. That would change the shape of the procedure and make the work harder to review. The goal here is readable names with identical behaviour. Other bindings such as _entity in the player-tick procedure fall outside this cleanup.

Nothing observable should change, so the main check is that everything compiles. After that, a test or a manual run should confirm that the level-4 steps still stop once SLEEP_DEPRIVATION is removed. It should also confirm that having AWAKE still clears SLEEP_DEPRIVATION on the next active tick, and that the level-99 damage path still honours DIE_FROM_EXHAUSTION when health is at or below 2.